In the Customer_History activity, the Retrofit call objects are all named `callhomemade`. That name has nothing to do with the requests they hold: one loads the customer's history and the other fetches their photos online. Other activities have the same kind of leftover names, such as `call_registration` and `call_user_login`. The misleading names make the networking code harder to read and maintain. The calls should carry names that say what each request does, with no change in behaviour.

Two methods in Customer_History each build a JSON body with Gson, get the service from `RestClient.getClient()`, and store the result in a local `Call` named `callhomemade`. One calls `gethistorycustomer`, shows a progress dialog and enqueues. The other calls `GetimagesOnline` and enqueues. The name is probably copy-paste left over from an unrelated screen, and it makes anyone reading the code think "homemade" data is being loaded. I'll rename them `callHistory` and `callPhotos`, so each name matches what its request returns.

This is a purely local rename. Each variable is used only to enqueue, and its scope ends in the same method, so the callbacks, the dialog handling and the request bodies stay as they are. I'm not building a shared helper for the repeated request setup, because that would change structure in a readability pass. The same mismatch exists in the other activities: Online_Follow_up_historey, the checkup-data screens, Before_After_photo_Activity and HealthCheck_Update_Customer. I'll rename those in the same pass, so one screen's calls don't end up named differently from the rest. There is no behaviour to test. Compiling, plus a quick check that history and photos still load, is enough.